Screens start their background network request through several differently named methods on networkTask. In this listener the call is the cryptic `a(...)`, while other screens use `request`, `startTask`, `execute`, `start` or `startRequest`. One clear, consistent method name should be used everywhere.

In this item-click listener, choosing a chapter sub-item sets the radio text and `chapterId`. It then calls `networkTask.a(2, callback)` when `selectedTab` is 0 and `networkTask.a(3, callback)` otherwise, and dismisses the popup. The name `a` says nothing about what the call does. Across the project, the same operation appears under many aliases: `request`, `startTask`, `execute`, `start`, `startRequest`. That makes call sites hard to read and hard to search.

I'll rename every caller to `startPolling`. In this file the change is limited to the method name. The task codes 2 and 3, the tab branching and the popup dismissal stay the same. The task class itself, and the callers I haven't touched yet, still need the matching rename so everything compiles. I should also check whether any old alias does something different before I merge it. A test should pin down that tab 0 still sends code 2 and any other tab sends code 3, with the same callback.